FamousAuthPresenterFactory, like several other presenter factories, declares its image loader and app manager providers with the unclear names `c` and `com.jess.arms.b.c`. Nobody reading the factory can tell what these are, and they likely don't match the types the rest of the app provides. The factory should plainly depend on the framework's `ImageLoader` and `AppManager`, so the presenter wiring is readable, type-checks against the real providers, and stays consistent with the other presenter factories.

Right now the factory imports `com.jess.arms.http.a.c` as `c` and refers to the app manager by the fully qualified `com.jess.arms.b.c`. It uses those names for the `imageLoaderProvider` and `appManagerProvider` fields, for the constructor parameters, and for the static `create` parameters. The field names already say what these things are meant to be: an image loader and an app manager. Only the types are unclear. I want each type to say the same thing as its name: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

The simplest approach is to change the type arguments and keep the structure of the factory as it is. For the image loader, I'll replace the import so the short name `ImageLoader` reads cleanly. For the app manager, I'll follow the existing style and keep it fully qualified as `com.jess.arms.integration.AppManager`. I'm not adding an import for it, because that would be a separate style change. The constructor assigns each provider to its field. I'm leaving the assert-only null checks and their comment as they are, since this change is about the declared types.

The same terse names appear in the other presenter factories, such as ArticlePresenter, ProductDetail, UploadPost, ProductList and ReviewList, so those all need the same type change. Whatever calls `FamousAuthPresenterFactory.create` probably passes providers that already have the real types, but that component wiring still needs a look. A test should build the factory through `create` with `Provider<ImageLoader>` and `Provider<com.jess.arms.integration.AppManager>` stubs. It should then confirm that `get()` returns a presenter, which pins down that the new signatures accept the real framework types.